The weather tab on the walk screen can crash or misbehave around its forecast requests. If the user leaves the tab while the 24-hour, 7-day or 15-day forecast is still loading, the late answer still tries to fill views that no longer exist. An answer with a missing body also crashes the screen instead of leaving that section empty, and a failed 15-day request vanishes without a trace. Tapping a day in the 15-day strip after the list has been refreshed can open the wrong day's details. The tab should survive all of these quietly.

Right now getWeatherHour24, getWeatherDay7 and getWeatherDay15 each build a Retrofit observable, move it to the io scheduler, observe on the main thread and subscribe an anonymous Observer, but the returned Subscription is thrown away. onFragmentDestroyView is empty. So when the view is torn down while a request is still on its way, onNext later runs on the main thread and pushes data into showWeatherHour24UI, showDay15UI and the 7-day views that belong to a dead view hierarchy. That is the root of the late-answer crashes.

I want the fragment to own these subscriptions. I'll keep a final CompositeSubscription field, add each of the three subscriptions to it, and clear it in onFragmentDestroyView. I pick clear() rather than unsubscribe() on purpose: an unsubscribed composite immediately unsubscribes anything added later, and since the fragment instance can get a new view after the old one is destroyed, the next round of requests would be silently dead. clear() drops the pending work but leaves the container usable. The other idea the code suggests, checking whether the view is still there inside every onNext, would scatter the same guard over each callback and still leave the requests running; cancelling at the source is simpler and stops the work as well.

The null handling is uneven. The 24-hour path already checks weatherResponse for null but then calls getHourList on showapi_res_body without checking it, so a response with code 0 and no body throws. The 15-day path checks neither weatherResponse nor the body. I'll guard both levels in the 15-day path and the body in the 24-hour path, so a missing body just leaves that section as it was. The 15-day onError is empty today; I'll log the message through LogUtil with TAG so failures show up instead of disappearing. I'm leaving getWeatherDay7's callback logic as it is apart from registering its subscription.

The wrong-day tap comes from the item click listener set in the 15-day display: the lambda captures the lists argument it was created with and indexes into it by position. If the adapter later gets a new list, the captured one is stale and the position maps to a different entry, or past its end. Reading mDay15Adapter.getData() at click time makes the tap follow whatever the adapter is actually showing. I still need to check that nothing else keeps a reference to an older list in that method.

Edge cases: clear() on an empty composite is harmless, so destroying the view before any request has started is fine. A subscription that already completed stays in the composite until the next clear, which is a small, bounded cost. Requests started again after the view comes back are added to the same, still-live composite. An observable that errors after clear() never reaches onError, which is what I want.

A test should destroy the tab's view while a forecast request is still pending, then let it finish and confirm nothing crashes and no view is touched. It should feed a successful code with a null body for the 24-hour and 15-day forecasts and check the screen stays up, and feed a null weatherResponse to the 15-day path too. Finally it should refresh the 15-day list with different data, tap an item, and check that the details open for the day now shown at that position.